The photo-loading callback still casts the activity's data binding to `ActivityPictureBinding` every time it touches the empty view or the album list. It should use the binding directly, the way the other load callbacks are meant to, with no explicit casts and no leftover binding import. Visible behaviour must not change.

Today `PhotoLoadTask` wraps every access in `((ActivityPictureBinding) activity.mDataBinding)`. A non-empty photo list hides `tvPictureEmpty`, shows `rvAlbum` and hands the list to the album adapter. A null or empty list does the reverse. `dismissDialog` runs afterwards on both paths. The casts are probably there because `mDataBinding` was treated as a general binding type. If `PictureActivity` exposes it typed as `ActivityPictureBinding`, probably through its generic base class, the casts are redundant noise. That typing still needs a look before I rely on it. I am dropping the casts and the `ActivityPictureBinding` import. I am not adding a local variable or a getter, so this file stays consistent with the video, audio, app, contact and home callbacks, which I am changing the same way.

Nothing else moves. The branch order, the `CollectionUtils.isEmpty` check and the dialog dismissal all stay as they are. The main risk is compilation: if `mDataBinding` is not typed specifically, `tvPictureEmpty` will not resolve. A test should pin down that an empty or null result shows the empty view and hides the list, that a filled result does the opposite and fills the adapter, and that the dialog is dismissed either way.